The instrumented tests keep repeating the same steps to reach a screen: start the app, answer the sound question, tap PLAY, tap CLASSIC, wait for the board. They also repeat the same reflective reads of the game's private fields. InputTest borrows these from MenuTest as if MenuTest were a utility class, and ProgressTest and PlayTest keep their own copies. Move these shared steps and field reads to one place that every test uses. The tests should then read as what the user does, and a change to the menu layout should mean one fix instead of many.

Right now InputTest statically imports `field` from MenuTest and calls `MenuTest.startToMenu`, `MenuTest.waitForStatus(app, …)`, and more. So one test class depends on another test class's helpers. ProgressTest has its own `toPacks`, `start`, `tapLevel` and `startLevel`, and it builds the classic score table inline. PlayTest has `findMove`, `tapCell` and `waitForBoard`. `AppDriver.topScreen` does its own `getDeclaredField`/`setAccessible` dance. Several of these helpers tap fixed coordinates, such as (120, 134) for PLAY and (120, 124) for CLASSIC. Those numbers are now copied across files.

The natural home is AppDriver. It already launches the activity, pumps the looper and sends taps and keys, and every test already holds one. I am moving `startToMenu` and `field` there as statics, and adding instance steps: `openPacks`, `openClassicLevels` (built on `openPacks`), `waitForStatus`, and `waitForBoardReady`. InputTest's old call `MenuTest.waitForStatus(app, RMSObjects.game, 2)` with the comment "the board is ready" becomes a named method, so the magic 2 stays inside AppDriver. ScreenGame's board and goal statuses become named constants there too. I am not making a shared base test class, because the runner setup and `newProcess` handling differ per class. Composition through the driver keeps each test free to manage its own lifecycle.

In InputTest this is mostly mechanical. The key-driven test's PLAY→CLASSIC sequence becomes `openClassicLevels()`. In the drag-off test, the PLAY tap followed by waiting for the pack choice becomes `openPacks()`. The first test keeps its explicit taps, because it checks those exact touch points and the back corner. Spelling them out there is the point of the test, not duplication. The `assertTrue` import and the ScreenSelectPack/ScreenSelectLevel references that InputTest uses stay as they are.

Elsewhere, ProgressTest's score-table loop moves into `storeWonClassicLevels(levels, stars)`. That helper now makes a fresh `PowV2Scores` before inserting, then creates and saves RMS connect 0. ProgressTest's inline loop created the connect and then inserted into the existing `RMSObjects.localScores`. So I need to check that resetting the table first doesn't change what the bonus-pack test relies on. PlayTest's move-finding and board waiting move over as `findMatchingSwap`, `tapMatchingSwap` and `waitForBoardReady`. Whatever MenuTest kept as its own statics then has to call AppDriver's versions, or be deleted, so that only one copy exists.

No new behaviour is under test, so the check is that every existing test still passes with the same assertions. In particular: the selector moves one cell right after DPAD_RIGHT, the in-game menu opens on status 1 and closes to 0, and the drag-off cases leave ScreenMenu and ScreenSelectPack on top. If anything, `waitForBoardReady` timing out is where a regression would show first.